The coach profile screen is fragile in a few everyday situations. If Android kills the app while the camera is open to take a new avatar, the photo is lost when we come back. If the coach leaves the screen before the profile details arrive, the late reply crashes the app. A missing or oddly formatted birthday also crashes the age calculation. And when the avatar upload reply is not a success, or cannot be read, the coach is told nothing. The screen should survive all of these and say when the avatar needs uploading again.

Today the camera writes its photo to the static JiaoLianBaseMessageFragment.imgFile. If the process dies while the camera app is in front, that static is null when we return, and the photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, before ajax() and initView(). CoachRegisterInfoActivity gets the same handling for its own imgFile. A static field can't survive process death on its own, so the Bundle is the right place. File is Serializable, so putSerializable works.

In ajax(), the success callback takes baseMessageFragment.getView() and then calls findViewById on it. Once the screen has been left, getView() returns null, so I return early. Cancelling the request on destroy could also work, but a null check at that point is the smallest fix. The birthday guard only checks for an empty string, so a null birthday makes split throw and a non-numeric one makes parseInt throw. I'll call parseInt only when the value starts with digits and is followed by nothing or a dash, and otherwise leave the age at 0, which shows as blank.

The upload reply handler builds baseInfo only on success and is silent otherwise. It also just prints JSONExceptions. Both paths should show the same "更换头像,请重新上传" toast that CoachRegisterInfoActivity already uses. Tests should cover three things: a removed birthday leaves R.id.u4 empty; an activity destroyed before its reply arrives does not crash, and the loading dialog still closes; and imgFile survives a save and restore.